Sending files larger than 2 GB through FileTransferSender breaks. The packet count, byte offsets and final chunk size come out wrong, so large transfers fail or corrupt. Large files should transfer completely, with correct progress reporting and a correct trailing chunk.

Right now `numPackets` is computed as `(int)fileLength/packetSize`, and the cast binds before the division. Any `fileLength` past the int range gets truncated, often to a negative or much smaller value, and only then divided. The last chunk has the same problem: `(int)fileLength - numPackets*packetSize` truncates the length and multiplies in int. Inside the loop, `offset` is declared long but `i * packetSize` is evaluated in int, so it overflows once it passes about 2 GB, before it is widened. That offset is probably what feeds the progress updates.

The fix is to do the arithmetic in long and narrow only the final result. For the packet count, the cast wraps the whole quotient. For the offset, `i` is widened before the multiply. For the last chunk, the subtraction happens in long and is cast afterwards, which is fine because the remainder is always smaller than `packetSize`. I'd rather not change the loop variable's type. A single long-division fix is not enough, because each expression overflows independently. A test should use a length above 2^31 that is not a multiple of `packetSize`, and check the packet count, the offsets and the trailing chunk size.